The app start test for the entrance screen breaks as soon as the screen has more than one Compose root, for example when a popup, dialog or second compose view is present. When that happens it cannot log the visible texts or save the screenshot. I want the test to log the text of every root on the screen and still write target/screenshots/entrance.png, captured from the whole activity window rather than only one Compose node. Then the printed output and the saved image reflect what the user actually sees.

Right now the test waits for the entrance screen and checks that ENTRANCE_SCREEN_ANONYMOUS_BUTTON exists. It then calls compose.onRoot(useUnmergedTree = true) and walks the semantics tree level by level, collecting SemanticsProperties.Text values. For the screenshot it calls onRoot().captureToImage(). onRoot expects exactly one root, so both steps fail when the hierarchy has several. captureToImage also only covers Compose content, so anything outside the composition, such as the support action bar whose title the test already prints, is missing from the PNG.

For the texts I switch to onAllNodes(isRoot(), useUnmergedTree = true).fetchSemanticsNodes() and flatMap the same breadth-first walk over each root. That keeps the existing traversal and joins all roots into one list, with no special case for the single-root screen. For the image I drop captureToImage and asAndroidBitmap. Instead I make an ARGB_8888 bitmap the size of compose.activity.window.decorView and draw the view into it through a Canvas, then compress to PNG as before. Capturing one root and stitching images together would be more work and would still miss the non-Compose parts of the window.

There are caveats. Bitmap.createBitmap throws if the decor view's width or height is zero, so this relies on the activity already being laid out. That should hold once the button assertion passes. Content in a separate window, such as a real dialog, is probably not painted by decorView.draw, even though its texts are logged. A test run should confirm the PNG is non-empty and shows the action bar. It should also confirm the logged texts include strings from every root.